Some local variables in the download and contact-sync code have meaningless numbered names, such as file1 for the temporary download file and jsonObject1 for the parsed response header. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DownloadFileFromURL the background download writes the HTTP input stream into a File built from saveFilePath plus ".tmp". It reads 4096-byte chunks into a FileOutputStream, closes both streams, and then renames the temporary file onto the final file. The variable is called file1, which says nothing and sits right beside a variable named file, so the two are easy to mix up. I'll rename it tmpFile at its declaration, at the FileOutputStream constructor, and at the renameTo call. Nothing else in the method changes.

In ContactSyncing I'll do the same kind of cleanup: jsonObject1, which holds the "ResponseHeader" object, becomes responseHeader. I'm keeping this strictly to renames. The ignored renameTo return value and the streams not being closed on exceptions are separate concerns. There is no new behaviour to test, so compiling and checking that downloads still land at saveFilePath is enough.